The number-grid games (Dezena da sorte, Bolão 25, Bingo) and the other bet screens behave badly when the network or server misbehaves. If sending a bet fails, the Finalizar button can stay disabled with no warning, so the seller cannot retry. When the saved session is refused, the screen loads without its settings and says nothing about it. Leaving the screen while a request is still running can crash the app when the reply arrives. Failed sends and failed configuration fetches should show their usual error toasts, Finalizar should always come back, and leaving early should never crash the app.

In the fragments' AsyncTask onPostExecute handlers, the code that re-enables botaoFinalizar, restores its background and sets the text back to "Finalizar" runs inside the loop over the result entries. So a null result, an empty reply or a JSONException leaves the button stuck. A JSONException is only printed, with no toast. The config fetch in Bolao25Fragment also swallows parse errors, and probably a NumberFormatException too when a refused session returns something unexpected, so the user gets no "Erro 001" message. None of these handlers checks whether the fragment is still attached, and getContext() or startActivity after onDestroy is a likely crash.

My plan is to add an early `if (!isAdded()) return;` at the top of each onPostExecute. Cancelling the tasks in onDestroy would also work, but the guard is one line per task and covers every path. I will move the Finalizar restore so it runs after all branches, toast "Erro 002" in the JSONException path, widen the config catch to NumberFormatException with the Erro 001 toast, and make the sorteio fetch failure toast and return to ModulosActivity the way its other failure paths probably already do. The same edits go into SeninhaFragment, Bolao25Fragment and the Centena/Dezena/Bingo fragments, which probably share this structure and need a look.

In this test class I want three cases. First, a null network reply on Bolão 25 after surpresinha: Finalizar becomes enabled again, reads "Finalizar", and the Erro 002 toast appears. Second, a stale token "vencido" in MyPrefsFile when Dezena da sorte opens: the Erro 001 toast is shown. Third, opening the screen with requests held, then pausing, stopping and destroying the activity before releasing them: the app does not crash and no toast is shown. The test base needs helpers to hold and release requests and to force the network reply; those probably belong in TesteComServidor.